When an XSLT 2 result is asked for as a DOM or as a binary stream, the serialization should not depend on which JAXP TransformerFactory the host JVM has as its default. Today, a host that sets javax.xml.transform.TransformerFactory to something other than Saxon, such as the JDK's built-in XSLTC, probably fails or gives wrong output, because the Saxon tree is handed to a non-Saxon serializer. Conversion to DOM and to a byte stream should behave the same on any host. The existing copy test should prove this with the JDK's XSLTC set as the default.

TinyTree2DOM and TinyTree2BinaryStream both build a TransformerFactoryImpl from XMLToXSLTransformer.getSharedSaxonConfiguration() and then never use it. The comment calls it a way to make sure the shared configuration exists. They then serialize with TransformerFactoryImpl.newInstance(). That is the static TransformerFactory.newInstance() inherited from JAXP, so it follows the javax.xml.transform.TransformerFactory system property and the JAXP lookup order, not Saxon. On a host whose default is XSLTC, a TinyTree built by the shared Saxon configuration goes to a foreign identity transformer. Even when the lookup does find Saxon, that factory has a new configuration, not the one that built the tree.

I'll make the factory that is already constructed from the shared configuration the serializing factory, and drop the newInstance call. That fixes the lookup and the configuration mismatch at once, and the shared configuration is still created on the first call. Setting the system property from inside the transreptors would also work, but it would change global JVM state. Forcing the lookup by class name would still give a fresh configuration. Related work on the shared configuration goes elsewhere: the accessor synchronizes on it, the getters become synchronized, and XQueryAspect reuses its static context's configuration. The test only needs to cover the factory choice.

In the test, I set the property to com.sun.org.apache.xalan.internal.xsltc.trax.TransformerFactoryImpl after the transform. The sourceAspect calls that follow probably trigger transreption. I clear the property in a finally block so that later tests are not affected. The existing assertions should still pass under that default: Bob is read by XPath, the CDATA in the note element comes back as a text node, and the stream starts with the XML declaration and contains person name="Ann".